The adapters build their view-type maps through an unclear helper, `hg.k0_2.j`, rather than the standard Kotlin map builder. This hides what the code does and ties it to an opaque dependency. Readers should be able to see at once that a plain map of class names to view types is being built.

In `LevelsAdapter`, the static `levelsCardItemViewTypeMap` is built by calling `k0_2.j` on three `Pair`s. The keys are `Class.toString()` for `LevelCardItem`, `TitleOverViewItem` and `HowToPlayViewItem`, and the values are `Companion.ViewType` entries. The name `k0_2.j` says nothing, although the usage shows it takes pairs and returns a `Map`. I want to call `MapsKt.mapOf` with the same pairs and import `kotlin.collections.MapsKt` in place of `hg.k0_2`. The sibling adapter `ProfileAdapter` uses the same helper and needs the same swap, while `CitySuggestionAdapter` and `ActivityAchievementsAdapter` use the single-pair `k0_2.e` and need the same swap to `MapsKt.mapOf`, so the codebase stays consistent.

The keys, values and lookup stay the same. I still need to confirm that `k0_2.j` really is the varargs `mapOf`. The single-pair helper `k0_2.e` is a separate function. I also need to check whether the `Pair` class this file uses still resolves once the old imports are gone. A test should check that each of the three item classes maps to its expected `ViewType`.